The constructor parameters of Entity and its subclasses SideCollisionEntity, Fighter and Player have names that do not match the arguments they actually carry to the sprite superclass. This makes call sites hard to read and easy to get wrong. The names should describe what each value really controls, with no change in behaviour.

Entity's constructor takes parameters named hasBumpMap, speedModifier, flipFrameWidth, width, height and movesOverTime. It forwards them to TexturedSprite in slots that are probably mipmap generation, depth, normalization, frame columns and rows, and GPU buffer creation. The subclasses make it worse. SideCollisionEntity calls the rotation, sizeX, sizeY and type positions age, lifetime, hitBoxOffset and state. Fighter uses animated, lifetime, collidesWithPlayer, zOrder, collisionMask and collidesWithTerrain. Player calls its type and health arguments size and frameSpeed. A reader of Player's call, which passes true, 10, 2, false, is told these mean collision and z-order, which is wrong.

I am renaming the parameters along the whole chain to rotation, sizeX, sizeY, generateMipmaps, depth, type, normalized, columns, rows and createGpuBuffer, though Fighter keeps angle, scaleX and scaleY. I keep their order and types so that no caller needs to change. Reordering or adding a parameter object would break every caller for no gain. Fighter's health stays between type and normalized and is still kept locally, not forwarded. Because this is only a rename, the compiled behaviour stays identical. A test would only need to confirm that a constructed Player still gets the same size, type, health and frame grid as before.